The browse view's card list behaves badly whenever the search query changes: the card list is handed a complete new set of cards each time, even when the visible cards barely differ. Typing a query or clearing it should update the shown cards smoothly, keeping existing cards where possible.

In BrowsePeer, the refresh path for the search query has two branches. An empty searchQuery gives an empty list. Otherwise it filters selectedCategories through a DataPointFilter built with this and 3, and collects the result into an ImmutableList. Both branches call setCards on the card list view's peer. That wholesale replacement is probably what makes each keystroke rebuild the list. The card list peer also exposes updateCards, which I expect reconciles against the current cards instead of resetting them. I still need to check that on the peer's side.

The fix is to call updateCards in both branches. I'll leave the filtering and the empty-query rule alone, since only the way results reach the list is wrong. Both calls have to switch together so clearing the query goes through the same path. A test should type a query, extend it, then clear it. It should check that the cards still shown are kept rather than recreated, and that the empty query leaves no cards.